The physical-button service sits under the feature packages, but nothing about it is screen-specific. It is app-wide plumbing that passes controller and device key presses from the activity to whichever screen is showing. It should live with the other shared services so the package layout tells the truth about what it is.

Right now the DI module imports EvtalixButtonService from the feature.button package, next to the flight session, link RC and log features. The class is really an app-wide singleton that carries key presses as one-shot events, each meant for the screen it names or for any screen when none is named. That makes it the same kind of thing as the API, external display and file services that already live under services. I'm moving it to services.button and keeping its name and public surface, so callers only need new imports. Renaming it or splitting it up would widen the change for no gain.

In this module the only change is the import. It moves into the sorted services block, between livestream and external_display. Every other file that imports the old package (the activity, screens and view models) probably needs the same one-line update, and I still need to check for them. If the old file stays behind, there will be two classes with the same name, so I have to delete it. A build that resolves the Hilt graph is enough to confirm the move. The behaviour itself is unchanged.